The paging fetch methods in the social follow view model have misleading parameter names. `getFeeds` and `getMyActivities` call their string argument a guuid, but it is really the paging cursor. `getUserActivities` calls its string a user guuid and its int a cursor, when the string is the cursor and the int is the user id. The comment on `setGuuid` repeats the guuid framing. The names should say what each value is, so callers stop passing the wrong thing.

Each of these methods hands its arguments straight to the matching call on `apiService.getGraphQlApi()`, together with `PAGE_SIZE`. The names on the GraphQL side suggest the first string is the pagination cursor. In `getUserActivities` the int is the user id, yet the wrapper calls them `userGuuid` and `cursor`, which is backwards from what flows through. The comment above `setGuuid` says the fetch methods take their own guuid argument. Once the parameters are named as cursors, that comment is no longer true, so I'll drop it rather than reword it. None of the fetch methods shown read the `guuid` field.

I'm renaming rather than reordering. Argument order and types stay exactly as they are: `getUserActivities` keeps its (String, int) shape and still forwards in the same positions, so runtime behaviour and every call site's compilation are unchanged. Swapping the order would break every caller's compilation, since a String and an int can't be swapped by accident, but their meaning can be. What the rename can't fix is a caller that builds the wrong value because it trusted the old names. Callers of all three methods still need a look to confirm they pass a cursor first and a user id second. A test should mock the GraphQL API and check that `getUserActivities` forwards the given cursor, the given user id and `PAGE_SIZE` in that order, and that the other two forward the cursor unchanged.